The shared screen-test helper in the builtin UI test package is called ScreensBViews. The stray "B" makes the name read oddly next to its sibling ScreensTestSupport. It is also easy to mistype and hard to find when someone searches for the screen-view helpers. Every screen test uses it: the devices tests, the dashboard jobs, the sequence panel and others. So the awkward name spreads through the whole suite. Rename the helper to ScreensViews and update every test that calls it. Test behaviour must not change.

Today the smartphone and builtin screen tests drive their screens through static helpers on a class named ScreensBViews. These tests include DevicesActivityTest, DevicesJobsTest, DashboardJobsTest and SequencePanelTest. The helpers used in these tests include text to find a view by its label, press and tap for finger input, reports to check what state a device reports, contrast to measure how readable a label is, and openDevices, follow and shows to move between screens. It is unclear what the "B" in the name is meant to say. It sits beside ScreensTestSupport in the same package, and the two names do not match.

The need is naming only. Nothing is broken at runtime. The name makes call sites noisier, and a reader will guess wrong when looking for the helper. I want a plain, consistent name, ScreensViews, matching the Screens prefix of ScreensTestSupport.

One option is to add ScreensViews as a thin class that forwards to ScreensBViews, or the reverse. Then the old name keeps working and callers move over gradually. I won't do that. This is test code inside one module, there is no outside consumer to protect, and two names for the same helpers is exactly the confusion I want to remove. A straight rename of the class and its file, with every import and call site updated in the same change, is cleaner.

The work is mechanical but wide. In this devices test file I replace the import and every qualified call. That covers text for the Kitchen and Bedroom rows and the "Bedroom shutter" row, reports for the kitchen light's PowerState, the bedroom shutter's CurrentPosition and the blind's CurrentInclination, contrast on the detail's device name, and press for "Tilt +". The same goes for DevicesJobsTest, DashboardJobsTest, SequencePanelTest and the other screen tests that import the helper. The helper's own source file has to be renamed too, along with its class declaration, and I should check whether it mentions its own name anywhere. I also need to search the project for any leftover string or reflective reference to ScreensBViews, for example in a test runner configuration or documentation. Arguments, expected values and the order of calls stay exactly as they are.

I should also make sure ScreensViews doesn't already exist in the package or a neighbouring one with a different meaning. A clash there would either fail to compile or, worse, resolve silently to the wrong class if there were a wildcard import. The imports in these files are explicit single-class imports, which lowers that risk, but a full search is still worth doing.

No new behaviour needs a new test. The existing suite is the check. It has to compile with no reference to the old name left, and each test should behave as before. Examples are the kitchen group's command turning its light's PowerState to "0", the shutter slider's progress mapping to 100 minus the reported CurrentPosition, and the blind tilting to "60". If any test changes outcome, something beyond a rename has slipped in.